The font-shrinking loop in the applet, which fits TableView.SEPARATOR into TableView.TAB_WIDTH pixels, keeps a throwaway temporary Font variable that it assigns and then copies straight into theFont. That adds noise to a small loop. I want the loop tidied with the same behaviour, so the sizing logic is easier to read.

Right now the loop declares a_help outside the do-while. On each pass it builds a new Font from fontString, the current style and a size one point smaller, stores it in a_help, and then copies it into theFont. a_help is used for nothing else. From theFont the loop takes metrics and measures the separator width, and it repeats while that width is greater than TAB_WIDTH. The temporary serves no purpose, since the constructor reads theFont's style and size before the assignment happens. So I can assign the new Font to theFont directly and drop the declaration.

The behaviour stays the same. The first pass still drops the size by one, and the termination condition is unchanged. If the separator never fits, the loop probably keeps shrinking without a floor, which is worth a look separately. A test should check that the resulting font size and sep_width match what they were before for a given starting font.